The activity that previews fonts gates behaviour on Android API levels written as bare integers: 24, 25, 21 and 23 appear in the comparisons against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and lint flags these as magic numbers. Neighbouring code in the same class already uses the named version codes, such as for Android R, so the file is inconsistent. The version checks should read as named Android releases, matching the rest of the codebase, without changing which devices take which branch.

Right now the preview activity compares Build.VERSION.SDK_INT against raw numbers in five places. The check before the file lookup in the preview setup and the check around fontInstallInformation both use ">= 24". The fallback that opens the settings Display screen uses "<= 25". getData leaves its branch empty for "< 21". checkPermission uses ">= 23". One branch in that same setup block already writes Build.VERSION_CODES.R, so a reader switches between two styles inside a few lines. There is no bug here. The problem is readability: 24 versus 25 is easy to misread, and it is not obvious that 25 is the last Nougat release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means N for 24, N_MR1 for 25, LOLLIPOP for 21 and M for 23. I keep every comparison operator exactly as it is, so "<= N_MR1" stays inclusive and "< LOLLIPOP" stays strict. These constants are compile-time ints equal to the old literals, so the generated checks behave identically. I am not reworking the logic itself, such as the empty if-branch in getData or the paired permission checks. Those are separate concerns, and mixing them in would make this a behavioural change.

The same literals probably appear in sibling screens. FontsListActivity's getData and MessageMakerActivity's checkPermission use the same patterns, so I update them in the same sweep. In MessageMakerActivity I also swap the hard-coded request code 100 for PERMISSION_CALLBACK_CONSTANT in one requestPermissions call. I still need to confirm that this constant equals 100, or that onRequestPermissionsResult handles it, so the callback routing does not shift. A grep for other raw SDK_INT comparisons is worthwhile. Since the values are unchanged, a test only needs to show that the branches still split at the same API levels. A build plus a lint pass with no magic-number warnings is the main check.